The group red-envelope test (J107) checks counts, required fields and the final payment, but it never checks what the sender actually sees. A fixed envelope asks for an amount per envelope and a random one asks for a total. Today nothing catches the wrong amount field showing for either type, or the confirm popup showing a figure other than the big total on the screen. The test should pin both down, because that is what a user relies on before paying.

Today the test drives a fixed-type SendGroupRedPaperActivity through the count-range and amount checks, then asserts that tvWaterBigNum reads "20" for two envelopes of 10 and that the paid MemberRedEnvelope carries a total of 20 and a count of 2. The random case switches type with tvChangeRed and checks only validation and payment. A layout slip would pass all of this unnoticed: etSingleAmount and etTotalAmount both visible, or the wrong one visible, or the payment popup's own tvWaterNum out of step with the screen.

I'll assert with isShown() rather than reading getVisibility(), since isShown also accounts for a hidden parent, which is what really matters on screen. For the fixed activity, the single-amount field is shown and the total field is not. Right after tapping tvChangeRed on the random one, it is the other way round. I'll check visibility before entering the valid values, so the toggle is tested on its own. For the popup I'll use latestPopup() from the test base after the valid give() call and read tvWaterNum from its content view, expecting "20" to match the big number. This probably depends on give() leaving the pay popup open, so I still need to check that helper. The imports need assertTrue and assertFalse, and no production code should need to change.